If someone starts the QR timer and forgets to stop it, the app should not leave it running or record an endless stretch of work. When the app finds a timer already running past the allowed time limit, it should end it at the limit (twelve hours after the start), show the timer as finished, and upload that stop like any other. Separately, the uploads screen lists each scan as submitted or failed but never says why one failed. A failed upload should show the reason the server gave, so the user knows what went wrong.

The timer tests start from a fresh login and drive everything through scans. `openTimer` launches the app, makes the network look validated, logs in, grants camera and location, stands the device at a fixed spot and opens the timer screen. The only existing uploads test scans twice, waits for two timestamps and two finished workers, and expects both rows to read "Übermittelt" with an empty failure reason. Neither case I care about is covered: a timer that was already running before the screen opened, and an upload the server refuses.

For the stale timer I need state in place before the screen opens. The simplest route is to let `openTimer` take an optional block, run on the `MainActivity` after login and location but just before `open(R.id.main_nav_graph_timelog_qr)`. Existing callers pass nothing and behave exactly as before. In that block I store a `TimelogInfo` for "Halle A" at the test position, with a start time of now minus `R.integer.timelog_qr_timelimit_ms` minus one more second, through the application's `repositoryManager.storeTimelogQRInfo`. Writing to the repository directly matches how the app would find a timer left over from an earlier session, and it avoids waiting twelve real hours or faking the clock. Reading the limit from the resource keeps the test tied to the configured value and not a copied number.

What the test should pin down is that the screen shows `timelog_qr_timer_finished_state` and that exactly one timestamp goes up whose stop lies exactly twelve hours after its start. It must not be the moment the app noticed. I compare the two ISO instants at positions 3 and 4 of that single record with `Duration.ofHours(12)`. That check holds only if the limit resource really is twelve hours, which I should confirm. The extra second in the start time makes sure the timer is strictly past the limit, not sitting on the boundary. How the timer screen detects and closes a stale timer on open probably needs work in the timer code, and I still need to look at that.

For the failure reason I rework the uploads test. After the first scan I wait for its single timestamp, then for the one `timelog_qr` worker to finish, so the start upload goes through while the token is still valid. Then `app.server.revokeAccessTokens()` makes the stub reject the stop upload. The newest row should read "Halle A", "Stopp", "Fehlgeschlagen", "user deactivated", and the older one stays "Übermittelt" with an empty reason. The wait now wants two finished workers but no longer two timestamps, since the second never lands.

An edge case is ordering. If I revoked before the first worker finished, both would fail and the test would be flaky, so waiting for the first worker's finished state is needed and not just a formality. Another is that a 401 now probably also logs the user out app-wide, and the shell tests seem to assume that. The rejected upload has to keep its failure reason in the worker's output even so, and the uploads menu still has to be reachable afterwards. I should check that the worker records the server's message and does not retry it as a transient failure, or the "all finished" wait would hang.

I also need the `java.time.Duration` and `Instant` imports and the `TimelogInfo` import for the new test.